InviteLink messages cannot be serialized or parsed reliably: their schema is left empty and the `id` field has no name, so its field table is incomplete. Every field, including `id`, needs to round-trip correctly. Several sibling message classes have the same defect.

Today `dynamicMethod` in InviteLink, for case 2, passes an empty string as the message-info descriptor to `newMessageInfo`. Its object array also has an empty entry where the third field name belongs, between `creationSource_` and `inviteCode_`. The lite runtime builds the schema from that descriptor and looks up backing fields by the names in the array. With no descriptor and a blank name, it probably cannot map anything, and the `id_` field in particular can never resolve. Encoding, decoding and equality on these messages are therefore probably broken.

I will fill in the missing name as `id_` and supply a full info string covering all seven fields in array order. I still need to check that InviteLink declares an `id_` member and that its type matches what the schema declares. Hand-writing parse logic would bypass the generated-message pattern the rest of the code relies on, so I am not taking that route. Question, Document, Section, Section2, Option, Achievement, UserProfile, Response, RiskItem and RiskCategory share the same blank `id_` slot and empty descriptor, so they get the same fix. A test should build each message with every field set, serialize it, parse it back, and assert equality, with `id` explicitly covered. It should also confirm that the default instance round-trips.